When a camera is still writing a clip, listing the USB source caches that file's entry with its first non-zero size and keeps returning that stale size on later listings. A file that is still growing then looks finished, and importing it can copy an incomplete or wrongly sized file. Entries should only be reused from the cache once their size has settled, so that growing recordings are reported with their current size.

Right now `list` looks each handle up in `cache`, and on a miss it calls `mtp.getObjectInfo` and converts the result. Anything whose `bytes` is not zero goes straight into the cache. After that, later listings never ask the device about that handle again. So a clip that gets its first 100 bytes and keeps growing is frozen at that size for as long as the handle is present. The caller, probably something like the Watch in the tests that waits for a file to stop changing, never sees it change. Skipping only zero-size objects isn't enough, because the problem comes from growth after the first non-zero reading.

My plan is to keep a second map, `last`, holding the most recent converted entry for each handle. An entry gets promoted into `cache` only when `last.put(handle, it)` returns an equal value, meaning two listings in a row agreed on it. Since `CameraFile` equality probably covers size and the other fields, any change resets agreement. I'm not going with a timestamp or a fixed delay, because comparing consecutive listings matches how `list` is already called and needs no clock. `last` needs the same `retainAll(seen)` trim as `cache` so vanished handles don't pile up. The test should write a clip, list it, append to it, expect nothing ready, then list once more and confirm the copy has the full 200 bytes.